Collecting a question can go wrong in two visible ways. When the request fails, for example on a network or parse error, the progress dialog never closes and the user is left with a null or empty message. When the server returns a non-success status, the dialog also stays open. In both cases the dialog should close and the user should see a readable failure message. Separately, the server's "info" text should be shown in URL-decoded form.

In CollectQuestionTask, URLDecoder.decode(message, "UTF-8") is called but its result is thrown away, so message keeps the raw encoded text. The catch block returns 0 without setting message. If the failure happens before "info" is read, the later display gets null. onCollectResult calls activity.progressDialog.dismiss() only inside the status-1 branch, so every other result leaves the dialog on screen. The reader is also closed only after the JSON work, which means a parse exception skips it.

I'll assign the decoded string back to message and set message to "收藏失败" in the catch block. I'll move the dismiss to the top of onCollectResult so it runs for every status. I'll close the reader as soon as readLine returns null. A finally block would cover more cases, but closing early keeps the change small and matches how the sibling tasks handle their readers. CancelCollectTask, MistakeFavoriteTask, QuesCollectTask and MistakeRecordTask need the same decode and fallback-message fix, and the feedback tasks need the decode fix too. Tests should cover three things: a thrown exception yields 0 with "收藏失败", the dialog is dismissed for both 0 and 1, and an encoded "info" value comes back decoded.